Screens that need to refresh the signed-in user's info have no shared way to request it from their view model. Any screen should be able to reload that info into AppConfig through its view model, passing an optional source page and loading flag, without repeating socket request and reply wiring.

BaseViewModel already keeps a map of socket reply entries, each with a protobuf parser and a callback. When a reply arrives, it parses the data with the entry's parser and invokes the callback, or logs "socket: reply $code not parsed" on failure. There is no base-level entry point for fetching the current user's info. So each view model that wants it probably has to call sendGetMyInfo itself and register its own handler. I'll add getMyInfo(fromPage, isLoading) to the base class with both arguments defaulted. It calls sendGetMyInfo, and in the code callback it registers UserMessage.MyInfoResp_23022's parser, with a callback that forwards to handleMyInfoResp.

I rely on sendGetMyInfo handing back the reply code, so the callback is registered under the code the request actually uses rather than a hard-coded one. I still need to confirm that handleMyInfoResp exists and that it writes the result into AppConfig, since that is what the doc comment promises. Calling this twice should just re-register the same code. Whether it replaces or piles up handlers depends on registerCallback, which needs a look. A test should check that a reply under the returned code is parsed as MyInfoResp_23022 and reaches handleMyInfoResp.